Plain text labels across the app are drawn by calling the text composable with a long run of placeholder arguments and a defaults mask, repeated at every call site. The call is noisy and error-prone, and any change to default text styling has to be made everywhere. Plain labels should go through one shared entry point.

Right now the slider helper in ReaderSheets draws its label with TextComposable.text, passing the resolved string, then nulls, 0L colours and sizes, false, zeros, the composer, and the mask 131070. That same argument list appears in ThemeUtils, StateContent, VolumeControls, CreatorListContent, ProfileContent, NotificationPanel, ContentFrame, DialogUtils, SettingsUi, ButtonComponents and ReportDialogContent. Each copy is a place where a slot can drift. Some files already wrap it in a private text(value, c) helper, but those helpers are local to one class each.

I'll add AppComponents.text(value, composer) and have it make the full call once. Then every site, ReaderSheets included, uses it. A public helper fits better than more private copies. The label text and composer stay the same, so rendering should not change. A test should render the slider label and a couple of the other sites and check that the string resource text shows with default styling.